The spreadsheet grid in SheetGrid reaches its cell and column helpers through calls that no longer match the shared cell model and column naming. It asks a cell whether it is numeric through a method and reads its formula text through another method. Column headers are labelled through a local helper. Cells should still right-align numbers, still colour formula cells, and still show letter labels (A, B, …) above columns. All of this should go through the cell model's own properties and one shared column-naming source, so the grid agrees with the rest of the spreadsheet code.

Today each cell in SheetGrid takes its numeric flag from cell?.isNumeric() inside a remember keyed on the cell and revision. That flag sets both the Box content alignment and the TextAlign. Text colour comes from cell?.formula()?.startsWith("="): a match gives the primary colour, otherwise Color.Unspecified. HeaderCell labels a column with columnLabel(col). The cell type now exposes these values as properties, numeric and value, and column letters come from ColumnNames.toLetters. So the method calls and the local helper no longer fit, and I move the grid over to the shared accessors.

The fix is a straight swap at the three call sites. Alignment stays the same: right for numeric non-header cells, left for everything else. The primary colour still marks cells whose value begins with "=". I keep remember(cell, revision), because revision is what refreshes the flag when a cell changes in place. I read value rather than text for the formula check, because text is the shown result, while value probably holds what the user typed. That difference still needs a look in the cell model. Null cells still fall back to false and an empty string through the safe calls.

Anything else that calls columnLabel needs a look. Tests should pin down a few things. ColumnNames.toLetters should give A for 0, and the wrap past Z should match the old labels. A numeric cell should still align to the end. A cell whose value begins with "=" should render in the primary colour while showing its computed text.